The helper class, the base fragment and the data manager now expose their members in Kotlin style. The alert screen fragment still calls them the old way, through Java-style getters and setters for the host activity and context, the list click flag, and the stored profile info. So it no longer builds, and it blocks the whole app build. The alert fragment should compile against the current APIs and behave exactly as before: the same connectivity checks and offline alert, the same list and profile requests, the same navigation, and the same resume handling.

AlertFragment reaches its host through getMActivity()!! and getMContext() as Activity. It uses these in getUserInfoApiCalling, AlertListApi, nextListApiCalling and the two onClick branches. In onResume it sets the list click guard again with Utility.setFlaglist(true). After a successful profile fetch it stores the JSON with a property-style assignment to dataManager.userProfileInfo. BaseFragment now declares mActivity and mContext as Kotlin var properties set in onAttach. Utility keeps flaglist as a var in its companion. Kotlin code cannot call the Java-style getter or setter names of properties that are declared in Kotlin, so every one of these call sites breaks. Only the way each call is written is the problem. The logic around the calls is fine.

The fix is to use the properties directly: mActivity!!, mContext as Activity, and assigning Utility.flaglist = true. The data manager needs the opposite treatment. The other fragments read the profile with getUserProfileInfo() and write it with setUserProfileInfo(...), but they read userInfo as a property. So the profile info is probably now a pair of explicit functions and not a property. I'll match that and call setUserProfileInfo(result), and not guess at some other shape. I'll keep the existing !! and the cast as Activity exactly as they are. mActivity is nullable and is set only once the fragment is attached, and mContext is a nullable Context. Keeping these means behaviour before attach, or with an unexpected host, stays what it is today, and no new fallbacks slip in.

The edge cases don't move. Without a connection, only Utility.showInetnetAlert runs and no presenter request is sent. The settings intent still carries the current list.size as "size". onResume still reloads the list, sets the guard, and redraws the saved position. The same rename runs through the sibling screens. TimeLineFragment and MissingWantedFragment need Utility.flaglist and TabActivity.click as properties. TimeLineFragment also needs TabActivity.fabBtn1, and ChatListFragment needs mActivity and getUserProfileInfo(). Any other fragment or activity that still uses the old accessors probably needs the same pass, and that needs a search across the project.

A test should first pin down that the module compiles. Beyond that, it should check three behaviours. Resuming the alert screen leaves Utility.flaglist true. Tapping the settings icon starts NewAlertSettingActivity with a "size" extra equal to the loaded alert count. With connectivity off, neither the profile request nor the alert list request is issued and the offline alert is shown instead.